The image viewer test class has its own private helper that builds a PNG of a given size in memory. A new test for panorama links also needs a real picture served by the stub server, and it lives in a different test class. Copying the helper into every test that needs an image would scatter the same code across the suite. The PNG builder should be shared by all tests that use the signed-in rule, so any test can make a picture of a chosen width and height.

Right now ImagePrewActivityV2Test has a static png(width, height) method. It draws a blank RGB BufferedImage with ImageIO into a ByteArrayOutputStream and returns the bytes. Its tests use it to post pictures of different widths, for example 30, 40 and 50 by 20 when paging through a post, and 60 by 40 when saving. The helper is private in spirit to that class, so LinkRouterTest has no way to reach it. LinkRouterTest is about to post an 80 by 40 picture through MediaRoutes and check that the panorama viewer loads it at that intrinsic width.

I'm moving the helper onto SignedIn, because every test that needs a posted picture already has that rule. As a public static method it needs no instance, so the call reads SignedIn.png(...). A separate utility class would be another option, but SignedIn already holds shared test plumbing such as await, so keeping png there adds no new file. In the move I'm narrowing its throws clause from Exception to IOException, which is what ImageIO.write actually declares. The java.awt, ByteArrayOutputStream and ImageIO imports go with it, and they leave the viewer test.

In the viewer test every call site changes to SignedIn.png, and the sizes stay the same, so those tests behave as before. The new panorama test pins down the other half. A posted picture's largest URL, passed through the sinaweibo panorama link, has to open PanoramaActivity, and the ImageView inside R.id.e6 has to end up with a drawable 80 pixels wide. The width is what shows that the real picture loaded, not a placeholder.